The downloads screen's list of completed downloads does not work reliably. The lecture results are drawn from a Realm that is closed before the view shows them, so rows are empty or faulty, and the list does not update when a download finishes or is removed. The screen should list the downloaded lectures and stay current with them for as long as it is visible.

In onCreateView the fragment opens the default Realm and queries Lecture for entries whose downloadState equals DownloadState.COMPLETED's code. It hands the live RealmResults to LectureListPresenter and then closes the Realm in a finally block. RealmResults are lazy, live views tied to their Realm instance. Once that instance is closed, the adapter holds results it cannot read and that no longer update, so the list breaks or goes stale. The isClosed guard changes nothing, because the instance has only just been opened. The null check in finally is also pointless.

One alternative is to copy the results out with copyFromRealm. That would give up live updates, and the list should follow downloads as their state changes. So I keep the Realm in a field for the life of the view and close it in onDestroyView, after super. I open it in onCreateView and close it in onDestroyView, so each created view pairs one open with one close and the reference count stays balanced. The presenter probably registers change listeners on the results, so it needs a look to confirm it handles the Realm going away at destroy time. A test should open the fragment, mark a lecture as completed, and check that the adapter shows it. It should also check that the list still reads correctly after creation, and that destroying the view closes the Realm.